On the acceleration fuel screen, the temperature range steppers follow the pump shot stepper the wrong way. Each pump shot click is judged against the trank value last stored, not the value shown just before, so stepping down after several steps up can still push the ranges up. The shot duration stepper starts with a value that does not match what the ECU read-back later shows. After sending a shot duration or decel fuel cut change, those two steppers stop showing the ECU's value. All three should follow the ECU and the user's clicks.

Right now the pump shot listener decides direction by comparing modifierScale(cMapFile.getTrankTranslated()) with pumpShot's current value. The cached trank in cMapFile changes only when globalUpdate writes it. Between writes, every click is measured against the same base. If the user steps up twice and then down once, the value is still above the stored trank, so the down click increments all seven temperature ranges, tempRange0_25 through tempRange151_170, instead of decrementing them. The companion steppers drift from what the user meant.

My fix is to keep the pump shot value from just before each click in a private float, lastPumpShot. The listener copies it, stores the new value, and compares old and new: higher increments the ranges, lower decrements them, equal does neither. The baseline has to be set wherever pumpShot gets a value from outside the listener. That means when the stepper is built, from pumpShot.getValue().get(), and in didRetrieveValues when pumpShot is not being updated, from the same modifierScale(getTrankTranslated()) that is written into the stepper. I don't want to force a cMapFile write on every click just to move the base. That would add ECU traffic and still depend on when globalUpdate runs. Comparing against the last shown value matches what the user sees.

For shotDuration, the initial value is Math.abs((int) modifierScale(decyk) / 10), so a scaled -30 shows as 3. The stepper's increment is 10f and its range runs from -50 to 50, so 3 is not even on the grid. I think didRetrieveValues negates the scaled decyk, but I still need to check that before relying on it. I'll make the initial value (modifierScale(decyk) / -10) * 10, so a scaled 30 gives -30. If modifierScale returns a float, that is simple negation. If the expression ever becomes integer division, it would snap to a multiple of 10, which I should keep in mind.

The send handlers for shotDuration and decelFuelCut call setBeingUpdated(true) after sendDecyk and sendDfco, with a comment saying this is meant to block later read-backs. Because nothing ever clears the flag, didRetrieveValues never refreshes those steppers again. If the ECU rejects or clamps the value, the screen keeps showing the user's number. I'll set the flag to false after the send and resumeDatalogTimer, so the read-back is shown again. pumpShot already seems to follow the same pattern.

Edge cases. A click at the min or max bound probably leaves the value unchanged, and then neither branch runs, which is fine. If a read-back arrives between clicks, lastPumpShot is reset to the ECU's value, so the next click is compared with what is actually on screen. A read-back that lands just after the flag clears could briefly show the old value if the ECU hasn't applied the new one yet. I'd like to confirm the read order, but it is better than a stepper that never updates again.

Tests should check that up, up, down on pumpShot gives two increments and then one decrement on every temperature range. A click that doesn't change the value should move nothing. A read-back with pumpShot not being updated should reset the baseline. shotDuration should start at the negated scaled decyk, for example -30 from a scaled 30. After a send, shotDuration and decelFuelCut should report isBeingUpdated as false and take the next value from didRetrieveValues.